The layer detail screen no longer compiles against the current shared fragment base class and the current model and utility APIs. Its view setup still uses the old override form, and a few calls into the contour layer and the mapping helper no longer match what those APIs expect. Sibling detail screens have the same breakage. The layer detail screen should build again and behave as it does now. The map preview, the title and render listeners, and the collapsing title backdrop should all keep working unchanged.

The fragment overrides `initViews(binding: FragmentLayerDetailBinding)`, but the base fragment now seems to expect the binding as the receiver, as in `FragmentLayerDetailBinding.initViews()`. The sibling point and polygon fragments are moving to that same form. So I'm switching the override to the receiver form. The catch is that `this` inside the body now means the binding, not the fragment. `binding.mv.getMapAsync(this)` would then hand over the binding instead of the `OnMapReadyCallback`, so it has to become `this@LayerDetailFragment`. I'll keep the existing `binding.` references. With the parameter gone they probably resolve to the fragment's own binding property, which should be the same instance as the receiver. That is worth confirming in the base class.

Two other calls also fail to compile. The contour render listener assigns `renderAsImage` on `ContourLayer` as if it were a Kotlin property. That type probably exposes only a setter method, so I'll call `setRenderAsImage(checkedId == R.id.rbRenderImage)`, which keeps the same boolean. In the app bar offset listener, `perc` is passed straight to `Utils.map`, whose bounds are Doubles. `perc` is probably a Float, so converting it with `toDouble()` fixes the call. The mapping from 0.0–1.0 to alpha 100–0 stays as it is.

None of this should change behaviour, so a quick manual check is enough. The map preview should still load and reach `onMapReady`. Toggling the contour render radio group should still update the layer. Collapsing the app bar should still fade the title backdrop and widen its left padding as before.